Two things in a couple space go wrong when views are rebuilt. On the diary list, diaries are grouped by author, but when rows are bound again (for example on returning to the list) the first row can lose its author's name, even though nothing above it belongs to another author. Separately, opening a photo from the space's gallery and then having the preview re-created (such as on rotation) can leave it without its photo. Grouping should depend only on the rows themselves, and a previewed photo should survive re-creation. Both should be covered by the couple space tests.

The diary adapter decides whether a row starts a new author group by comparing the diary's user with `lastUser`, which holds the user of whatever row was bound last, not the row at position - 1. It is only updated inside the new-group branch. So once rows 0 and 1, both by the owner, have been bound, rebinding row 0 compares the owner against the owner, takes the continuation branch, and collapses the name and avatar. The result depends on bind order, which the list does not control. My fix is to set `lastUser` at each bind from the item at position - 1 in `items`. A fresh `UserInfo` stands for either no row above or a row with no user. I am keeping the field rather than turning it into a local so the rest of the bind code can go on reading it. A diary with a null user now starts its own group instead of failing on `getUserId()`.

In `CoupleSpaceTest`, the existing test that opens the diaries from the more button is the natural place to check grouping. After the list shows "We met.", I reach the `ListView` through the `PullToRefreshListView` at `R.id.diary_list` and call the adapter's `getView(0, null, list)` directly. This imitates a rebind after the other rows have already been bound. Both diaries are the owner's, so the first row must keep `R.id.name_text` visible. Under the current adapter this is exactly the case that fails.

The preview problem probably lies in how `MultimediaPreviewActivity` restores its state, which I still need to look at. What matters for the test is getting there the way a user does. I open space "ZM500001", wait until the `Gallery` at `R.id.gal_multimedia` has an adapter holding two items, click position 0, and take the intent of the next started activity. I then build the preview with `Robolectric.buildActivity` on that intent, call `setup()`, and then `recreate()`. The image cache needs external storage, so I mark it mounted through `ShadowEnvironment`, as it would be on a device. Otherwise the test might fail for a reason unrelated to re-creation.

For the assertion, I wait until the re-created activity's `R.id.img_photo` exists and carries a non-null tag. I use the tag as the sign that a photo was bound to it, and I read it through `controller.get()` so it checks the new instance, not the old one. The class comment also needs updating to describe grouping by author and the preview surviving re-creation.